Exporting a query analysis scheme ignores what the user is looking at. Whatever filters are applied and whichever columns are chosen, the CSV holds every column of the model's rows, up to the limit, with no filtering. The export should contain only the rows that pass the current filters and only the chosen columns, in the chosen order. When nothing is chosen it should still export everything. The download reference it returns should also match the check-report export: the file's name in the shared export folder, not a full filesystem path.

Right now `ExportTask.execute` calls `QueryResultHelper.queryRows(analysis, null, limit)`, so it never filters. The header comes from the first row's `keySet()`, and each line is built from `row.values()`. The output is therefore every column, in whatever order the row map holds. On success it feeds back `file.toString()`, the full path that `ExportBillListService.writeCsv` returns. The job builder passes only `pkId`, `pageId` and `limit`, so the task has no way to know the user's filters or column choice.

My fix is to carry `columns` and `filters` through `RealTimeJobBuilder` as custom params next to the existing ones. The task then reads them back, and both casts are unchecked. The filters go into `queryRows`. That helper also has to honour them: it currently ignores its filter argument in both the integrated-mode branch and the table branch. I'm changing it alongside so it tests each row against the `QFilter` list and still stops at `limit`. For columns I'll keep the first-row `keySet()` as the fallback when none are given. When columns are given, I build the header from the column list and each line by mapping the column list through `row::get`. I prefer that to filtering `row.values()`, because it fixes the order to the user's choice and does not depend on map iteration order.

Some edge cases. If a named column is missing from a row, `row.get` returns null and the cell comes out empty. That matches how null values are already written. If there are no rows, `columns` may stay null, but the row loop never runs, so nothing dereferences it. The file just has no header, as today. I still need to check how the caller builds `columns` and `filters` for the job params, and that a `QFilter` list survives being passed that way.

For the file reference I'll feed back `file.getFileName().toString()` instead of the full path. `RealTimeJobExportHandler` is moving to `ExportBillListService.writeCsv` and returning the bare name, so both exports will hand out the same kind of reference. Presumably the download side resolves that name inside the export folder. The existing plugin tests have to change too: they should read the file from the `epdm-export` folder under `java.io.tmpdir` rather than treating the output as a path.

A test should pin down the combined behaviour exactly. It runs the task with a `fbatchno = B2` filter and only `fbatchno` as the column, and asserts the file content is exactly "fbatchno\nB2\n". That one string proves filtering, column selection and the header together. The test should also check that `QueryDesignerControlHelper.count` with the same filter returns 1, so the count and the export agree.